The instrumented tests cover the mine tab's header only for a logged-out user, where the badge tap leads to login. Nothing checks what a logged-in user gets from the same header. A test should confirm that the badge opens the user's profile and the header area opens the VIP centre.

The existing test in FromStartTest covers the logged-out path: tapping header.ivBadge opens LoginActivity. For a logged-in user the same header should route elsewhere, and nothing pins that down. I'll add a test that sets SystemUserCache login status to true with a user name, then uses mainScreen() to open the main screen. It taps tagMy and uses waitFor to let the fragment settle. It then finds the single MineFragment and takes the header from the first child of its recycler_view via headerOf.

The badge should open UserInfoActivity, and a tap on rlHead should open NewVipUserCenterActivity. The header probably ignores a second tap that comes within about a second of the first. So I sleep just over a second between the two taps rather than changing the production debounce, since the debounce behaviour is intended. I reuse the open helper to assert each target activity.